The transaction model classes, such as AssetRecord and BenefitsOrRewardsItem, and the transfer details screen reach into unrelated third-party packages for basic help. They call an image-loading library's size package to look up localized strings, and a date library's synthetic class to build hashCode and toString. Those classes are not part of either library's public API, so a dependency upgrade could break the build or change behaviour without warning. The models should depend only on the app's own string lookup and data-class helpers. Display labels, hash codes and toString output must stay exactly as they are.

In AssetRecord, when no displayType is supplied, the constructor builds one from a long nested conditional on type. Each branch except the empty-label fallback looks up a string resource through _Sizes.getI18n from coil.size. For types 1, 2 and 5 it appends the first and last four characters of the relevant address, joined by "...". The hashCode method folds most fields together through DayOfWeek$$ExternalSyntheticOutline0.m(value, acc, 31), and toString ends with the same class's three-argument m(sb, address, ")"). None of these helpers belong to the app. The app is borrowing whatever helpers happen to sit on the classpath in an image library and a date library.

The fix is to point each call site at code the project owns. For strings, the app already has a getI18n extension in com.welmero.mobile.extension, which Kotlin callers can import directly. From Java it is reached through ViewsKt, so AssetRecord calls ViewsKt.getI18n with the same R$string ids in the same branch positions. For hashing and the toString tail I want small, clearly named static helpers in a project utility, DataClasses.hashStep and DataClasses.endToString. Inlining the arithmetic at every field would also work. But hashCode has around fifteen such steps, and a named helper keeps each line readable and easy to compare against the field list. I am not restructuring the displayType conditional or the field order. That would make it far harder to confirm the mapping is unchanged.

The main risk is a silent change in values. hashStep has to reproduce exactly what the old m(String, int, int) computed. That is probably the accumulator plus the string's hashCode, times the multiplier, but I need to check it against the current helper before relying on it. Null handling matters here too. blockNumber and txId are handled inline with a null check that contributes 0, and those lines stay as they are. Whether any field passed to hashStep can be null needs a look, because the old helper may have called hashCode without a null check. endToString must append the address and then ")" and return the finished string, so the "address=" tail reads the same as before.

For displayType, the edge cases I care about are types that fall through to an empty label, such as 3 and 4. Types 6 and 7 share the wallet_exchange label. An empty address still yields the label followed by " ..." with nothing around the dots, because take and takeLast on an empty string return empty strings. The comment notes that the serializer repeats this mapping, so it must move to ViewsKt.getI18n in step.

Other files change with this one. AssetRecord$$serializer also uses a ZipUtil wrapper from androidx.multidex instead of the CompositeEncoder that encoder.beginStructure already returns. Its shouldEncodeElementDefault call passes no element index. I am switching it to the real CompositeEncoder and passing each element's index, which matches the encoder's interface. BenefitsOrRewardsItem gets the same string and hash substitutions. AssetTransferDetailsScene switches to the imported getI18n, and it uses ContextCompat.getDrawable in place of the _Bitmaps helper. Any other model still importing these helpers needs a search.

Tests should pin down the following. Two equal AssetRecords have equal hash codes, and one fixed record hashes to a value worked out by hand from the field order. toString ends with ", address=<value>)". Each type from 1 to 15 yields the expected label, including the empty-address case, and encoding a record with default actualAmount and alias still omits them unless defaults are forced.